The private helper that gives the date pickers their starting month is called getArriavalDate. The name is misspelled, and it also describes the wrong thing: the helper reads the valid-from field, not an arrival date. Readers get misled about what the picker opens on. Please give it a name that matches what it returns, in the season screen and in the similar screens that share the pattern.

In ActivityNewEditSeason, getArriavalDate parses the text of mtv_valid_from into a Calendar. Its doc comment already says that when the text cannot be parsed, for example while it is still empty, it falls back to today. Both DatePickerBuilder chains pass its result to .date(): the one that opens with typeSeasonObject and the "update" one with a minimum date. So the name is wrong twice over. It has a typo, and it says "arrival" when the value is the valid-from date. That is confusing because getArrivalDepartureDays sits right next to it in the same chain. I'm renaming it to getValidFromDate, which matches both the comment and the field it reads.

The method is private, so the only callers are the two .date() calls in this class. Those are all that need updating here. VisitorTaxEditNew and ActivityAmenitiesEditNew carry copies with the same name and should get the same rename so the three stay consistent. Parsing and fallback stay untouched, and so does the picker behaviour. There is nothing new to test. A build confirming that no reference to the old name is left is enough, plus a quick check that the picker still opens on the valid-from month or on today.